The steps for opening a past race from the History tab exist only inside the time-machine test. That test switches to the tab, waits for the race's row, lays out the list and clicks the row, and it has its own private helper for reading a row off a laid-out list. A new test of photos in a race's history strip needs the same walk and the same row lookup. Both should be shared test helpers, so every test reaches a past race the same way rather than copying those steps.

The Rooms test helper already opens the app, waits for a fragment to be shown and answers dialogs. Opening a past race does not live there. TimeMachineTest opens tab 2 as FragmentHistories, takes the vHistory RecyclerView and its HistoryAdapter, and awaits the index whose summary room uuid matches. It then clicks that row through a private row() that scrolls, measures and lays the list out at 1080x1920, and reads the view holder's itemView. The photo test needs this too, so I am moving it into Rooms as history(app, room). It returns the shown FragmentHistory so callers can reach btRepeat or rvPhotos.

I am also moving row() into Rooms as a public helper, because the time-machine test still reads standings rows through it. I am changing it in two ways. First, the scroll moves out of row() into history(), since only the history list needs to be brought to the target position. The standings table is read at positions 0 and 1 with no scroll. Second, row() returns null when no view holder exists at that position, rather than failing with a NullPointerException. The doc comment says "if shown" to make that contract plain. A caller that clicks the result straight away will still fail on null, which is fine inside a test.

history() relies on await() to poll until the adapter holds the room, because the summaries probably load asynchronously. In TimeMachineTest, the old navigation, the private row() and the imports that only it used all go away. The photo test pins down that history() works for a locally stored offline race as well as a server-synced one. The time-machine test keeps checking that clicking a real row opens FragmentHistory.